Four handlers in the miracle protection code (weak, normal, strong and boss tiers) decide which tier applies by comparing the attacker's health with the player's maximum health. The local variable for the attacker is named as if it held current health, but it holds maximum health. Only the first handler has a comment saying so. Readers misread the tiering as depending on how wounded the attacker is, which invites wrong "fixes". The naming should say plainly that maximum health is used in all four places. The miracle's behaviour must not change.

Each of the four tier handlers follows the same pattern. It takes the attacker from the damage source, reads the player's maximum health through `m_21233_`, reads the attacker's value through the same `m_21233_` call, and works out lethality against the player's current health via `m_21223_`. It returns early unless the hit is lethal or the player is at low health. It then checks the attacker against fractions and multiples of the player's maximum health: below 0.5 for weak, 0.5 up to but not including 2.0 for normal, 2.0 up to but not including 3.0 for strong, and above 3.0 for boss. The attacker value sits in a local called `attackerHealth` in all four handlers. The Catalan comments ("vida màxima") already describe maximum health, so the comments are right and the name is wrong.

The trouble is readability. The first handler needed a separate comment to say the variable is maximum health, not current health. The other three have no such note. Someone reading the strong or boss handler on its own could fairly think the tier depends on the attacker's remaining health and "correct" the getter. That would change which tier a wounded boss falls into.

I'll rename the local to `attackerMaxHealth` in all four handlers and update every comparison that uses it. The comment in the weak handler then adds nothing, so it goes. I could keep the old name and copy the comment into the other three handlers. But a comment that has to explain a misleading name is weaker than a name that needs no comment, and four copies would drift. Pulling the shared setup into a helper would also cut the duplication, but that is a larger restructuring than a clarity fix calls for. The getter, thresholds, durations and cancellation logic all stay exactly as they are.

Edge cases worth thinking through are about keeping behaviour, not changing it. The weak handler's comment says the hit is cancelled even when `canUseMiracle` refuses; I leave that untouched. I also notice that an attacker at exactly three times the player's maximum health fails both the strong check (`< 3.0f`) and the boss check (`> 3.0f`). That deserves its own look rather than being slipped into a rename. Since the variable is local to each handler, nothing outside this file should reference it, though a quick search for `attackerHealth` elsewhere in the project is cheap insurance.

A test should pin down that tier selection depends on the attacker's maximum health, not its current health. An attacker whose maximum health is more than three times the player's, and which has been hurt down to a small fraction of it, should still be handled by the boss handler. Each boundary should land in the same tier before and after the rename: exactly 0.5, exactly 2.0, and just above 3.0 times the player's maximum.